The webpage share flow's result handling is hard to follow. The handler that runs when the server returns nothing, or is unavailable, is named as if the upload succeeded. The attachment folder is also referenced by an old field name. Names should say what actually happens, consistently across the share code.

In `WebpageSharePresenter`, `onEmptyResult` calls `onSuccess(null)` when the result is null. That `onSuccess` override calls `listener.saveContent()` and then, on a null result, logs "服务器不可用" (server unavailable). So a method named for success is really handling the no-result case. `ShareController.ResultCallback` had a similar mix-up: `onSuccess` took a `ShareException` and `onError` a token. That is being straightened out too. I'll rename this handler to `onResultError` and have the null branch of `onEmptyResult` call it. The callback type that declares it probably needs the same rename, and any other implementers need a look.

The QR scan builds image paths from `NotesStorage.attachFolder`. The storage class now exposes the folder as a constant, so the scan switches to `NotesStorage.ATTACH_FOLDER`, matching the other share screens.

Behaviour must not move. A test should pin three things:
- a null result in `onEmptyResult` still reaches the renamed handler, which saves content and logs;
- a non-null result is still stored in `uploadResult`;
- the QR scan still resolves images under the attachment folder and stops at the first decode.